Worn-out suit attachments keep paying out. Once an air filter, muscle support structure, shock absorber or support hinges reaches its maximum damage, it stays in the inventory and drops its salvage and plays its break sound again on every tick, so one item yields endless loot. The nutrition cell behaves the same way after it is overused. Separately, sneaking with a suit helmet trades food for health even when the food cannot cover the cost. Each worn-out item should salvage exactly once and disappear, and the health trade should only happen while enough food remains.

Each attachment's inventory-tick handler checks whether damage is at or above `func_77958_k`. When it is, the handler plays the break sound and rolls the drops, but it never changes the stack. The comments on three of them already admit this: the sound and every drop roll repeat on each call while the condition holds. The nutrition cell's salvage branch only checks that damage exceeds max, and it also leaves the stack in place. In the helmet branches, the handler subtracts 4, 2 or 1 food for the basic, advanced and PED helmets without looking at the current food level. It still grants the health point, so a low-food wearer keeps gaining health for free.

The simplest fix is to shrink the stack by one with `func_190918_g(1)` as soon as the worn-out branch is entered. The stack becomes empty, so the next tick never reaches the branch again, and the item counts as used up. I would rather do this than add an NBT flag recording that salvage has dropped. A flag would leave a useless item sitting in the inventory, and a stack that is gone is what a player expects from a broken part. I shrink before the sound and spawns. Those still run in the same call because they rely on `x, y, z` and `world`, not on the stack. For the nutrition cell, the salvage check also needs a look, so that the cell is removed once it is used up, including right after its last feed.

For the helmet trade, each helmet branch needs one more condition: the player's food level is at least that helmet's cost. Without it, food can go negative or the player gets health for food they do not have. Non-player entities fall back to 0 food and fail the check, which matches the existing `instanceof` fallbacks.

The test should tick the air filter twice past max, then assert three drops in total, the break sound, and an empty mask. The other three attachments should each produce exactly one `randomloot` and end up empty. A cell one point below its limit should feed once, drop two star steel parts once, and vanish. A sneaking basic-helmet wearer should trade once at 6 food and not at 3.